The title row height in the HandWrite window is fixed at 30 pixels in two places: the label panel's size and the offset used to compute clientY for mapping touches. It should follow the configured title height, so that changing it keeps drawing aligned with where the user touches.

Right now the label panel's preferred size uses hwInfo.getWidth() for width and a literal 30 for height. After the window is shown, clientY is set to hwInfo.getY() + 30. The comment says HwService subtracts clientY from touch coordinates to get panel-relative positions. Both values must match the real height of the title row. If someone changes one 30 and not the other, strokes land offset vertically from the finger. hwInfo already carries a title height through getTitleH(), so I'll read it in both places instead of adding a local constant. That keeps layout and coordinate mapping on one source of truth.

I still need to check that getTitleH() is set before the panel is built and defaults to 30, so current behavior doesn't change. The comment still says "30px", which I should reword or tie to the default. A test should confirm that clientY equals getY() plus getTitleH() for a non-default height.